The shared payments list contract takes untyped Any? arguments for item clicks and search-button clicks. Every screen has to cast them and guess what they mean. Item clicks should receive a payment list item and the search button should report whether search mode is on. The filter text should be allowed to be absent, so each screen's list state compiles against a clear contract.

Today PaymentsListData declares onItemClick and onSearchButtonClick as (Any?) -> Unit, and filterText as a non-null String. Implementers already diverge. HistoryData overrides the search callback as taking a String search input, and item clicks as Any?. So the contract says nothing about what actually flows through it, and callers must cast. I'm typing onItemClick as (PaymentListItem) -> Unit and onSearchButtonClick as (Boolean) -> Unit, meaning whether search mode is turned on. I'm making filterText a String? so "no filter" can be represented without an empty-string sentinel. I'm updating the KDoc to match.

Every implementer has to follow. HistoryData's overrides change to (isSearchOn: Boolean) and (item: PaymentListItem). The view model that builds it, probably SbpQrViewModel, must pass matching lambdas. Any composable that invokes these callbacks, or reads filterText as non-null, still needs a look. Tests should confirm that toggling search sends true and then false, and that an item click delivers the clicked PaymentListItem.